The data-binding implementation classes check variable and property ids against hard-coded integers such as 88, 410 and 130. Those integers are only right while the generated id table stays the same. When a bindable property is added or renamed, the table shifts and bindings quietly stop setting or refreshing. Id checks should follow the generated ids by name, so the bindings keep working across id changes.

Today `FragmentMainMineBindingImpl.setVariable` only accepts `variableId == 88` before calling `setData`. `setData` calls `notifyPropertyChanged(88)`. The change listener switches on `fieldId`: 0 sets flag 0x1, 410 sets 0x2 and 130 sets 0x4. The comments explain that 88 is the data id, 410 is `userBean`, 130 is `emptySignature`, and 0 means "all". These integers are ordinal positions in the app's `BR` class. Any change to the set of bindable names can reorder them. When that happens, `setVariable` returns false for the real data id, or the dirty flags never get set, and nothing fails at compile time.

The fix is to import `com.lorretra.ectri.BR` and replace each literal with `BR.data`, `BR._all`, `BR.userBean` or `BR.emptySignature`. BR fields are compile-time constants, so they still work as `case` labels, and the dirty-flag mapping stays exactly as it is. I could re-sync the numbers or add a test that asserts them, but that keeps the fragility in place. The same literals appear in many sibling impls: the menu layout, launch, permission, watch, game-order and test bindings. Their 340 and 142 ids map to `BR.status` and `BR.gameOrderBean`. All of them need the same treatment, and the stale numeric comments should probably be refreshed. A test should confirm that `setVariable(BR.data, vm)` returns true and that a `BR.userBean` change marks the binding dirty.